When the client sends a message, the receiver often reads the wrong length. This happens for messages longer than 255 bytes and for text with non-ASCII characters. The size prefix should hold the payload's full UTF-8 byte count, in the 4-byte little-endian form the reading side expects, so framing stays correct.

Today sendMsg passes msg.length() to sendSizeMessage, which calls outputStream.write(size). That call writes only the lowest byte of the int, so the prefix is a single byte and is wrong for any size above 255. msg.length() also counts UTF-16 chars, not bytes, so any multi-byte character makes the prefix disagree with the payload. The reader, readSizeMessage, probably expects four little-endian bytes. I will compute the size from msg.getBytes(StandardCharsets.UTF_8).length and build the prefix with ByteBuffer ordered LITTLE_ENDIAN. That is clearer than shifting and masking four bytes by hand, and it states the byte order outright.

I still need to check that sendPayloadMessage really encodes the payload as UTF-8, or the count will not match again. The file also needs imports for StandardCharsets, ByteBuffer and ByteOrder. A test should pin down that 16 is written as 10 00 00 00. It should also cover a payload above 255 bytes and one with a multi-byte character, and check that the prefix equals the encoded length.